The three chart screen tests (daily charts, skills chart, characteristic chart) each carry their own identical private copy of the "is this view visible on a 480x800 window" check. Any fix or tweak has to be made three times. The check should live once, in the shared screen-test helper, so all three tests use the same definition of "visible".

Today DailyChartsScreenTest, SkillsChartScreenTest and CharacteristicChartScreenTest each have a private shownAt480x800 helper. Each one measures the activity's decor view at exactly 480 by 800, lays it out at 0,0,480,800, reads the view's location in the window, and returns true only if the view isShown, has a positive height, and its top is above 800. The shared Screens helper already has a private layOut(View) that does the same measure-and-layout at 480x800, which the touch helpers use.

I'll add a public static shownAt480x800 to Screens that calls layOut on the decor view instead of repeating the measure spec, and keeps the same three conditions. The tests then call Screens.shownAt480x800 and drop their local copies. In SkillsChartScreenTest and CharacteristicChartScreenTest the android.view.View import becomes unused and should go. The assertions stay as they are, so the tests themselves are the check that the behaviour has not changed.